After payment, the screen that loads the finished order navigates away as soon as the request starts. It sets the result, closes and opens the order screen with only the order id, before any reply. That fallback should happen only when loading the order fails.

Right now the anonymous ApiSubscriber overrides onStart. That hook runs when the subscription begins, before any reply arrives. It builds an Intent to ProductOrderActivity with PRODUCT_ORDER_ID from mProductOrder.getId(), calls setResult(resultCode) and closes the activity. So the fallback always fires first. The success handling for the fetched order probably either never gets a chance to act or acts on an activity that is already closing. The user may also end up with the order screen opened twice.

The cleanest fix is to move that same body into onError(String errorMsg, Throwable t). It should call super.onError first, so the subscriber's usual error handling still runs, and I leave the intent, result and navigation logic as they are. Keeping the body in a hook that fires before the reply, and guarding it with a flag, would be messier.

The sibling form activity now passes the device id to getRackProductOrder instead of the language. I still need to check whether the call in this activity passes matching arguments. A test should cover two cases. When the fetch succeeds, the id-only fallback must not run. When the fetch fails, the result should be set, the activity closed, and ProductOrderActivity opened with the order id.